The linked-materials code in LinkHelper is hard to read. getLinkedMaterialsNames keeps its per-filmstack name lists in a variable called allNames1, which is easy to confuse with the allNames result array right beside it. Identity comparisons against list elements also carry (Material) casts that do nothing. The code should say what it means, so the next person touching the linking logic does not misread it. Behaviour must stay exactly the same.

In getLinkedMaterialsNames I build three parallel arrays per filmstack. allNames is the output, holding one ArrayList of String[] entries per filmstack. The second array holds the raw names from getAllMaterialNames, and the third holds the materials from getAllMaterials. The second one is called allNames1, which reads like a copy of allNames. I rename it to materialNames and update its four uses: the declaration, the assignment in the outer loop, and the two get calls that build the name entries. The rename touches only a local, so nothing outside the method is affected.

The comparisons in the index search near line 133 and in the inner l loop cast a list element to Material before comparing it with ==. Reference equality on Object already compares identity, so the casts change nothing except adding noise. Dropping them keeps identity semantics. That matters because the comment says an equal but distinct material must not be found, and the index must stay -1 when the material is absent. I deliberately do not switch to equals, because that would change which materials count as linked. This is a readability pass, not a behaviour change. Existing tests of getLinkedMaterialsNames, if any, should still pass unchanged. A useful one would check that a shared material produces entries like {"2_A", "1_A[Other]"}, and that an equal but distinct material produces no link.